The data classes build their hashCode and toString through a scatter of helpers with unclear names, such as HashMath.combine and HashUtils.openBuilder. Each step does the same thing but lives under a different name. LegacyStatRow should use the one shared set of data-class helpers that the other models now use. Hash values and string output must stay the same.

LegacyStatRow.hashCode starts its running hash from Long.hashCode(pid) times 31. It then folds in date through HashMath.combine, with the multiplier placed before the value. toString opens its builder through HashUtils.openBuilder with "LegacyStatRow(pid=", pid and ", date=". Both are plain helpers: add the field's hash to the running value and multiply by 31, or append the parts in order. The same operations appear as DataClassHelpers calls in MetricRecord, Metric and CatalogIndex. The shared DataClassHelpers class offers hashAfter for the accumulator-multiplier-value argument order and newBuilder for the builder prefix. I swap in those two calls.

The step I need to confirm is that HashMath.combine treats date exactly as hashAfter does: Objects.hashCode, so a null date counts as 0, then (acc + h) * 31. If it does, the hash values stay the same. newBuilder appends each part with StringBuilder.append(Object). A boxed pid therefore prints the same way and a null prints "null". A test should pin hashCode and toString for a row with known values, including one with a null date, against values recorded with the current helpers.